The score-reset confirmation dialog builds its message with a compound assignment that also rewrites the stored list-specific prefix `textoTop`. If the dialog is built more than once, the prefix keeps growing. The message should be the prefix plus the shared confirmation text, with the prefix left unchanged.

Right now `mensaje` is set from `textoTop += tab.getString(R.string.PuntuacionesDialogo1Mensaje)`. That appends the shared confirmation text onto `textoTop` itself and then uses the result. Building the message has no reason to change the prefix. If `textoTop` is a field that stays alive across clicks, each later confirmation would repeat the shared text. I still need to check whether it is a field or a local that gets reset. Either way, the intent is plain concatenation, and the nearby comment says as much: prefix followed by shared text. So I'll use `+`.

Another option would be to copy the prefix into a local first, but that is just a longer way of writing the same concatenation. The surrounding work is similar string cleanup in the seek-bar label listeners and in `MenuActivity`, which also changes its settings field from `GameSettings2` to `MenuSettings`. A test should open the dialog twice through this listener and check that the second message equals the prefix plus the confirmation text exactly once, with `textoTop` unchanged afterward.